The launcher activity casts the results of findViewById to Button before attaching click listeners, even though only the listener is needed. This adds noise and an otherwise unneeded import. The aim is to wire up the two buttons more plainly and keep the same behavior.

In onCreate, MainActivity looks up R.id.main_menu and R.id.main_live, casts each to Button, and calls setOnClickListener(this). setOnClickListener is declared on View, so the cast does nothing useful. It only forces the android.widget.Button import. The other activities (MenuActivity, LiveActivity, ReplyActivity, CateListView, ContentVideoViewPlayer) have the same redundant casts, and they are being cleaned up alongside this one.

Here I can drop the cast entirely rather than assign to a typed local, which the other activities do with their fields. Nothing in this method needs a Button-typed reference. Once the casts go, the Button import is unused and should go too. The IDs, the listener, and the onClick handling stay the same, so behavior is unchanged. If either ID were missing from activity_main, the call would still throw a NullPointerException as before. A quick check is that tapping each button still reaches onClick.